In AreaDatalogManager, two places hold a value in a one-use local variable before passing it straight on. One is where event entries are added to eventList. The other is where the EVENT_SIZE command frame is built. These locals add noise to code that is already dense. The maintainer wants both spots tidied with no change in behaviour, so the datalog transfer logic is easier to read and review.

In the loop over fileExist, each info that is non-null and has no body gets an Object[] holding the event index, boxed as a Short, and the id. That array is stored in a local named event and then added to eventList. In the EVENT_SIZE branch of the command builder, the bytes from ByteUtils.shortToBytes(this.eventIndex) go into indexByte and are then passed to the CommandFrame constructor. Neither local is read anywhere else, so I can put each expression straight into the call that uses it.

I'm leaving the surrounding lines alone, such as the System.arraycopy payload assembly for EVENT_HEAD and the mtotalSize accumulation. Those already read clearly. The evaluation order stays the same. The array is still built before add, and shortToBytes still runs before the frame is constructed, so no side effect moves. Nothing else needs to change. A test should check that eventList gets the same [index, id] pairs and that the EVENT_SIZE frame carries the same payload bytes as before.